The run review graph's pan callback is hard to read and maintain. It talks to the charting library through names like d_2, c_2, U(), V(), a() and b(). Nobody can tell at a glance which call reads the visible X range, which sets it, which replaces the marker series and which redraws the view.

I'd like this callback, and its sibling graph callbacks, to use the library's real AChartEngine types and method names. Behaviour should stay exactly as it is: the readouts, the cursor line, the pan limits and the final redraw.

GraphLabelUpdater is the pan callback for the run review graph. It implements d_2, and its single method a() does the work. If the fragment's loading overlay is visible, it returns at once. Otherwise it takes the centre of the renderer's range as (U() + V()) / 2 and derives currentPosition from runTimes scaled by 100000, minus runElapsed. It clamps the centre to 0..limit, adjusting the renderer through b(...) and a(...). It then fills the run A and run B labels, blanking some with three spaces. Next it drops the dataset's last series, adds a two-point vertical series at index 6, and sets pan limits from an array whose second value mirrors the X maximum about limit but is never below the X minimum. Finally it calls a() on the view.

The problem is that every one of these library calls goes through an unclear name. That matters most where one short name is overloaded. On the renderer, a(double) sets the X maximum while a(double[]) sets the pan limits. On the dataset, b() returns the series count while b(int) removes a series. Reading the code means reverse-engineering the library each time. The comments lean on U() and V() to explain the arithmetic, which only pushes the confusion into the prose.

I'll switch the imports and the field and constructor types to the library's own classes. The renderer becomes XYMultipleSeriesRenderer, the dataset XYMultipleSeriesDataset, the view GraphicalView and the marker series XYSeries. The class implements PanListener with panApplied(). The calls map one to one:
- U and V become getXAxisMin and getXAxisMax.
- b(double) becomes setXAxisMin.
- a(double) becomes setXAxisMax.
- a(double[]) becomes setPanLimits.
- The dataset calls become getSeriesCount, removeSeries and addSeries.
- The series call becomes add.
- The view call becomes repaint.

I could add a small wrapper class to hide the names instead. But using the library's real API directly is simpler and matches what the sibling callbacks need. I'll rewrite the comments in terms of the X minimum and maximum, keeping the worked example where limit 10 and maximum 14 give 6.

The risk is purely in the mapping, so I must not swap an overload. Every comparison, sign and constant stays as it is: the early return on loadingVisible, the < 0 and > limit checks, index 6, the 100000 scale, and repaint coming last. The similar callbacks ChartSyncRunnable and GraphCursorUpdater need the same conversion. GraphSeekUpdater's speedDataSet calls also need renaming, to getXAxisMin and getXAxisMax. GraphDataTask and whatever registers these listeners probably need a look too, so they pass matching types and register through the library's pan listener hook.

A test should drive panApplied with a renderer range such as 100 to 300. It should check that currentPosition comes from the sample at the midpoint and that the last series is replaced by a marker at index 6 with points (pos, 0) and (pos, baseY). It should also check that the pan limits' second value is the mirrored maximum, raised to the X minimum when lower, and that repaint is called. A separate case should confirm that with loadingVisible set, nothing on the renderer, dataset or labels changes.